When a user leaves the device data screen before a failing device-list request comes back, the late failure should neither show a toast nor break anything, because the screen is already gone. The same should hold for the camera and device control screens.

Today the fragments start a cloud request as they are hosted, and the failure path probably shows a toast and touches views or the context without checking whether the fragment is still attached. If the user backs out first, the late answer arrives at a detached fragment. It then either shows a stray toast or fails outright. The fix belongs in the fragments' callbacks, probably by checking whether the fragment is still added before acting. Cancelling every request on teardown would be a heavier change to each call site.

To pin this down I am adding a shared helper to CloudTest. It hosts a fragment, removes it at once with commitNow, and then waits a second so the answer can land. In DeviceDataFragmentTest I stop the server so the request fails, leave before the answer, and assert that ShadowToast.shownToastCount() stays 0. This test asserts no new toast. The camera test checks that the count stays at 1. The control test also covers a switch command sent just before leaving.